The HTTP helper in the networking layer does not build against the OkHttp 3 library the rest of the project now uses. Its OkHttp calls use short, unclear method and field names that the library does not provide, while the newer code (the chat WebSocket client, the analytics uploader, test helpers) uses the normal okhttp3 API. The image upload also has a fixed placeholder host written into the code instead of a configured base address. The helper should compile against OkHttp 3, keep its current timeouts, callbacks and main-thread delivery, and accept any `Map` of query parameters.

Right now the helper builds its client with `new OkHttpClient().A()` and then chains `a`, `b`, `c` with 15, 20 and 20 seconds before a final `a()`. Requests are built with `.a(url)` and `.a(body)` and closed with `.a()`. Success is tested with `response.c()`, the body is read with `response.g().g()`, the error text comes from `response.d()`, and `cancelAll` calls `client.u().b()`. Image types come from `MediaType.b(...)`, and the multipart type is `MultipartBody.e`. These names are unclear and are not part of the okhttp3 API that the other code in the project calls (`url`, `post`, `build`, `body().string()`, `OkHttpClient.Builder`). So this class cannot compile against the real library.

From the order of the chained calls I can tell what each short name means, and I will use the real API. The three timeout calls become `connectTimeout(15s)`, `readTimeout(20s)` and `writeTimeout(20s)` on `newBuilder()`, then `build()`. Requests use `url(...)`, `post(body)` where there is a body, and `build()`. Responses use `isSuccessful()`, `body().string()` and `message()`. Cancelling everything becomes `dispatcher().cancelAll()`. The media types use `MediaType.parse`, and the multipart type is `MultipartBody.FORM`. I keep `RequestBody.create(MediaType, File)` as it is, because that is the OkHttp 3 argument order and the test helper uses the same form with a String. I do not add a wrapper or a shim for the short names. A local mapping layer would only keep the unclear names alive, and the other new okhttp3 code in the project talks to the library directly.

The image upload currently joins a fixed placeholder host with "/UploadPhoto". That address is hard-wired into the class. The API calls already read their base from `Constants2.apiBaseUrl`, so I will read the upload base from a matching `Constants2.uploadBaseUrl`. I still need to check that this constant is defined in `Constants2` and points at the right media host for each build, and add it if it is missing.

`getWithClass` and `getString` take `HashMap<String, String>` today. I am widening them to `Map<String, String>` so callers can pass any map. Existing callers that pass a `HashMap` keep working. `buildQuery(params)` receives that value, so I have to look at its parameter type. If it still takes `HashMap`, it needs the same widening or the calls will not compile. Call sites in other classes need a quick look, but they should not need changes.

Behaviour has to stay the same. The body is read with `string()` on OkHttp's callback thread before anything is posted to `mainHandler`, and that order matters because the body can only be read once and must not be read on the main thread. A non-successful status still goes to `deliverFailure`. The two POST paths still log the status message before failing. `getWithClass` still hands the raw string to `deliverSuccess` together with the class. The multipart part name "img" and the per-file part names in the multi-file upload stay as they are.

A test against a local mock HTTP server should check four things. A GET goes to `apiBaseUrl + url + ".jsp" + query`, and a 200 response sends its body to `onSuccess` on the main looper. A non-2xx response calls `onFailure2`. `uploadImage` sends a multipart/form-data POST with an "img" part to `uploadBaseUrl + "/UploadPhoto"`. `cancelAll` stops a pending call. It is also worth checking that the client's connect, read and write timeouts are 15, 20 and 20 seconds.